The sign-in form's mask listeners and the small builder classes around the input component cannot reach the input component's text field, title label or input row, because the component is internal to its module and those parts are private. The listeners need to restyle those parts as the user types, and the builders need the component in their public signatures. Open the component up just enough for this, without handing out its fields for replacement. Keep the cursor tint on Android 10 and later as it is: the primary colour, drawn source-in.

Today `InputView` is declared `internal`. Its row, helper line, title, text field and trailing button are private lazy values built by factory classes. In `init`, on Android Q and later, it tints the text cursor whenever `textCursorDrawable` is non-null. It does this by calling `BlendModeSupport.prepare()` and then assigning a filter built by `ColorFilters.create` with `myid_color_primary` and `BlendMode.SRC_IN`.

The need comes from the code around it. `InputEditTextFactory` is now a public class that takes an `InputView` in its public constructor. The auth screen's view-lookup classes such as `InputPassportInit` and `InputDobInit` are also public and return `InputView`. Kotlin will not let a public declaration expose an internal type, so either every one of those goes internal or `InputView` becomes public. They live in the SDK package alongside other public helpers, so I make the view public.

The mask listeners also have to restyle the field, the title and the row. I don't want to make the lazy backing fields public or mutable. Instead I expose read-only access: a property that returns the `InputEditText`, and two `@JvmStatic` companion functions that take the view and return the title as a `TextView` and the row as a `LinearLayout`. The static form matches how `InputLayoutFactory` now calls `InputView.createStrokeDrawable(inputView, false)`. Returning the row as `LinearLayout` only type-checks because `InputLayoutFactory` now produces `LinearLayout` instead of `Any`, so that factory changes along with this. I still need to confirm that `DateOfBirthLabelFactory` yields something assignable to `TextView`. These accessors force the lazy creation. That should be harmless, because `init` already touches the text field and probably the other parts as well.

For the cursor, the code already sits inside the `SDK_INT >= Q` guard, and `BlendModeColorFilter` exists from API 29. So I construct it directly and drop the `prepare()` call and the `ColorFilters` indirection. The null check on the drawable stays, so a missing cursor drawable is still skipped. I should check whether `BlendModeSupport` or `ColorFilters` has other callers before deciding what to do with them.

A test should cover four things:
- On Q and later, the cursor drawable ends up with a `BlendModeColorFilter` in the primary colour using `SRC_IN`.
- Nothing is applied on older API levels.
- The accessors return the same instances that are attached as children.
- The row returned still carries the stroke drawable.